When the app-update check fails at launch (a network error, for example), the launch dialog flow breaks entirely. Users whose update request errors out never see the daily task/sign-in dialog, even though that request succeeded. The update check should be optional. If it fails, the launch flow should go on as if no update info came back: the task-sign result is still used and the dialog logic moves on to its next choice, the same way it already does for an unsuccessful update response.

In handleLaunchDialog, getAppUpInfo is guarded with onErrorReturn, but the fallback returns null. RxJava does not allow null emissions, so the fallback turns into a NullPointerException error rather than a value. That error probably fails the whole Observable.zip with getTaskSignList. Even if a null did get through, the BiFunction reads appUpInfoRspHttpResponse.success right away and would throw there. Either way, a failed update request stops the launch dialog logic, and whatever getTaskSignList returns is lost.

The fix is to give the fallback a real non-null value. Making up a fake HttpResponse would mean choosing values for success and data that only look like a response. Instead I map the update response into a LaunchDialogData first, setting appUpInfo only when success is true. Then I put onErrorReturn after the map, returning an empty LaunchDialogData. The zip's BiFunction then takes that LaunchDialogData plus the HttpResponse<TaskDaily> and fills in taskDaily when that response succeeds. An error now looks the same as an unsuccessful response: appUpInfo stays null, and, as the existing comment says, accept falls through to the next choice. Because onErrorReturn sits after map, an exception thrown inside the map is also caught, which is fine here.

getTaskSignList itself has no error fallback, and I am not changing that now; it still needs a separate look. The rest of the zip (the TaskDaily handling and what follows) stays the same apart from the new BiFunction parameter types. A test should pin down three cases. An erroring getAppUpInfo with a successful task list still reaches accept, with appUpInfo null and taskDaily set. An unsuccessful update response behaves the same way. A successful one fills appUpInfo.